The profile location callbacks reach the fragment's handlers through separate static helper methods whose names don't match the handlers they call. That makes the routing hard to follow. Callbacks should call the fragment's own response and error handlers directly, with unchanged behaviour.

Right now handleFinishError, handleFinishErrorRetry and onResponseWithoutBack on the fragment are private. ProfileLocationCallback therefore calls static methods instead: respondWithoutBack, onFinishFailed and onFinishFailedRetry, each taking the fragment as an argument. That extra hop, with its mismatched names, hides which handler runs for which callback type. I'll relax the three handlers from private to package-private so the callback can call them on this.fragment. I could make them public or keep the static helpers, but package-private is the smallest widening that works. It assumes the callback lives in the same package as the fragment, which I still need to confirm.

The same pattern applies to ProfileLessonPlanFragment and VehicleDataFragment, so those change together. Once nothing calls the static helpers, they are probably dead and should be removed, but I'll check for other callers first. Behaviour must not move. Both error handlers still call onResponse with an "ERROR" LocationStatusResponse. A test should check that type 0 reaches onResponseWithoutBack, type 1 reaches handleFinishError, and any other type reaches handleFinishErrorRetry.